Saved search alerts (percolator alerts) have no way to be run on a schedule. A user who sets up an alert expects it to be checked once a day at roughly the same time of day it last ran, with results e-mailed to them. When an alert is deleted, its recurring run should stop. Right now the scheduling service only handles collection jobs, so alerts never fire on their own.

ScheduleManager wraps the Quartz scheduler. It already schedules per-collection jobs and answers getNextTrigger for a collection ID, but it has no notion of an alert. I want a daily job per alert. It should be keyed by the alert name in its own group, so it cannot collide with collection job keys. The job data carry the alert name under "percolatorid" and the recipient under "email", so the job class can find the alert and send mail. I follow the existing convention of naming the trigger with TRIGGER_NAME_SUFFIX, and I log SchedulerException with errorWithClassInfo the same way the neighbouring methods do.

For the start time, I take the time of day of the last run, or now if there is none. I then step forward a day at a time until that moment is strictly after the present. That way a lastRun weeks in the past still gives the next future occurrence, and the first run never fires immediately. After that, a simple 24-hour repeatForever trigger takes over. This means DST shifts move the wall-clock time; a cron trigger would avoid that. Removal deletes the job by key, which also drops its trigger. Its jobClass argument is unused but keeps the signature symmetric with scheduling.

Rescheduling an alert that already exists would probably throw ObjectAlreadyExistsException, so callers likely need to remove it first; that still needs a look. A test should pin the start-time rollover for past, future and null lastRun, the job data contents, and that removal leaves no job under the key.